The ad-loader base class exposes its listener-notification and reporting helpers under names that are inconsistent and easy to mix up. Some loaders already call notifyAdExposed and notifyAdClicked, while the Tencent banner loader still uses notifyShow, notifyExposure, notifyClosed and notifyClicked. The name reportAdEvent means a string-coded event report in one loader and a numeric ad-status report in another. The base helpers are being renamed to one clear scheme, and the Tencent banner loader has to follow so it builds and reports exactly as it does today.

Today the Tencent banner loader's ad callbacks use helpers inherited from AdLoader. On receipt it fills a DnUnionBean and passes it to reportUnionEvent with status 10. It then calls notifyShow right away, since show is signalled on receipt and not on a separate callback, and sends a "rads" reportEvent. On exposure it calls notifyExposure and reportEvent "exads", then reportAdEvent with the numeric code 2. On close it destroys the banner view and calls notifyClosed. On click it calls notifyClicked and reportEvent "ckads", then reportAdEvent with 3. The trouble is that these names do not match those in the sibling loaders. CsjBannerAd, for example, used reportAdEvent for string events and reportUnionEvent for the numeric call, which is the other way round from this file.

The base class is moving to one naming scheme, so every call site in this loader must switch. I could leave the old names in the base class as aliases, but then both meanings would stay around and the confusion would survive. Renaming the call sites is cleaner. The new names are notifyAdShown, notifyAdExposed, notifyAdClosed and notifyAdClicked for listener events, reportUnion for the DnUnionBean status, and reportAdAction for the numeric ad-id report. The reportEvent calls with string codes already have the right name and stay as they are.

Only names change. Every argument stays the same, including the status 10, the action codes 2 and 3, and the reqId, price and ecpm values. The call order stays the same too, so show still fires on receipt and the banner view is still destroyed before the close notification. The other loaders, GroMore, Csj and the Kuaishou native data among them, change alongside this one, and any remaining callers of the old names probably need a sweep. The main check is that the project compiles. Beyond that, a test should confirm that each Tencent callback still produces the same listener event and the same report codes, in the same order, as before.